The cache-sync code in the audio playlist activity stores the results of `NetworkPolicy.canUseCache()` and `NetworkPolicy.canDownload()` in variables named `wifiEnabled` and `cellularEnabled`. Its comments also speak of Wi-Fi being off and cellular use being enabled. Those names describe a network mode, not what the policy calls answer, which is whether the cache may be read and whether downloads may start. That makes the logic easy to misread and risky to change. The wanted outcome is that the names and comments say what each check gates, with no change in behaviour.

Right now the cache-sync routine reads two policy values before it walks the playlist. `NetworkPolicy.canUseCache()` goes into `wifiEnabled` and `NetworkPolicy.canDownload()` goes into `cellularEnabled`. The first one decides whether a cached item keeps its flag. An item marked `cached` loses it unless that value is true and `cacheFileExists` finds its file. A `DOWNLOADED` item gets `setItemCached(uri, true)` under the same condition and otherwise goes back to `NONE`. The second value decides whether a `QUEUED` item may start downloading, as long as the audio item is downloadable and is not a live stream. The same reading of `wifiEnabled` shows up again in the later loop, which either skips or clears cached and downloaded entries.

The problem is the wording, not the logic. The variable names and the two comments claim the checks are about Wi-Fi and cellular state. The calls they wrap ask whether the cache can be used and whether a download is allowed. Someone reading "a saved item loses its flag when Wi-Fi is off" could easily "fix" it by adding a real connectivity check. They might also assume that switching networks is what strips cached flags. Whatever the policy class bases its answers on, this method should only talk about what it is allowed to do with the cache.

I could inline the `NetworkPolicy` calls at every use site. That drops the misleading names, but it calls `canUseCache()` once per item inside loops. The answer could then change partway through a pass, so items in one sync might be judged differently. Keeping one snapshot per pass keeps the present semantics. So I rename the snapshots to `cacheReadable` and `downloadAllowed` and reword the comments to match. The saved-item comment becomes "when the cache cannot be read or its file is gone". The queued comment says downloads start only while the cache can be written. That last phrasing is my reading of what `canDownload()` permits here, and I should confirm it against the policy class.

Every use has to move together. That means the declaration, the `cached` branch, the `DOWNLOADED` branch, the `QUEUED` check, and both checks in the second loop. If any spot were missed, the old names would no longer exist and it would not compile, so the compiler catches gaps. No other file refers to these locals. The conditions, including the negated `!(... && ...)` form, stay exactly as they are.

Since behaviour does not change, tests should pin down the existing contract rather than anything new. When the cache is not readable, a `cached` item with an existing file is un-flagged and the method reports a change. A `DOWNLOADED` item with a missing file resets to `NONE`. A `QUEUED` item does not start when downloads are disallowed, even if the cache is readable. It does start when downloads are allowed and the item is downloadable and not a live stream.